String lookups in the device and main modules go through wrapper holders, DeviceResources.Strings and MainResources.StringResources, instead of each module's Android R.string entries. This indirection adds a second naming layer to keep in step with the real string resources. Every notification title, push description and dialog text should read its string directly from the module's own generated R class, with the same translated text and the same placeholder handling.

In DeviceViewModel, unbindDevice and checkDeviceBound build their push title and description with getApplication().getString on DeviceResources.Strings ids, pass them through Translator.translate, and in unbindDevice replace "#username" with the user's display name. DeviceProviderImpl, DeviceIsBindDialog and ProtectorViewModel use the same holders, and the dialog also passes them to setLocalText. These holders probably just forward to R.string ids. I want callers to use R.string directly. That way a missing string fails at compile time against the resource itself and not against a mirror class, and the modules stop depending on the wrapper.

The swap is mechanical. In DeviceViewModel I use R.string.notification_title, device_unbind_device_push_des, device_unbind_push_title_authorization and device_unbind_push_title_des. I keep Translator.translate and the "#username" replacement as they are. This file must import com.syvazo.carego.module_device.R, unless it already sits in that package, which its unqualified use of DeviceResources suggests. Each name has to exist as a string resource in the right module, and main uses its own R for main_* keys. Once no caller is left, the holder classes can probably be deleted. A check should confirm the push title and description strings are unchanged for a given locale.